The poster text placer no longer builds against the current StyleTextGenerator API. Its Background and Border options take differently named arguments now, and the default font name is read through a getter instead of a property. The placer also sizes fonts through an unclear helper, m_2.h from the qr package, which makes the sizing rules hard to read and ties the class to an opaque dependency. I want the placer to compile against the current options API. Font size limits should clearly scale from the smaller page dimension, with the existing ratios unchanged.

Right now the four font-bound helpers (textMinFontSize, textMaxFontSize, titleMinFontSize, titleMaxFontSize) each get a scale value s from m_2.h(pageWidth, pageHeight). They divide it by 40, 35, 30 and 25. The comment above them talks about s = 1200 and says the title's lower bound always sits above the body's upper bound. That only holds because the divisors are ordered, so s must be one length taken from the page. The name m_2.h says nothing about what it computes. I read it as picking the smaller of the two dimensions, and I'll confirm that against its body before replacing it.

If it is the minimum, the Kotlin standard library's minOf(pageWidth, pageHeight) gives the same value, reads clearly, and lets the qr.m_2 import go. I prefer this to wrapping the call in a private helper with a better name. Four one-line call sites don't justify the indirection, and minOf already states the intent. The ordering the comment promises comes from the divisors alone (1/30 > 1/35), so it holds for any positive s. Swapping the source of s does not weaken it, as long as pageWidth and pageHeight keep their current types.

The other breakage comes from StyleTextGenerator.Options. The debug branch builds a Background with a backgroundColor named argument and a Border with borderColor and alpha. Those parameters are now named color in both classes, and colorAlpha in Border. I'll rename the named arguments and leave the values as they are: the blue background, the white border at alpha 127, size 0.1f, and the RECTANGLE shape type. StyleTextGenerator.defaultFontName is used in five places. Each becomes a call to StyleTextGenerator.getDefaultFontName(), because the value is now exposed as a function.

Two Border constructions use positional arguments: Border(stylePalette.borderColor1, 127, 0.1f) and the same with borderColor2. They compile unchanged only if the parameter order is still color, colorAlpha, size. I need to check the new Border signature. If the order moved, these calls would quietly pass values into the wrong slots rather than fail, and that is worse than a compile error. I might switch them to named arguments to be safe, but only if the order actually changed.

One edge case is worth noting. With very small or zero page dimensions, s drops and all four bounds shrink toward zero. That is the same as today if m_2.h is a plain minimum, so I am not adding a guard here. Other callers of m_2 elsewhere in the project are outside this change. Whether the helper can be deleted outright still needs a project-wide look.

For tests, I want to pin the four bounds for a landscape page and a portrait page. Both should derive from the shorter side, for example giving 30 and about 34.3 for body text and 40 and 48 for the title when the shorter side is 1200. A test should also check that titleMinFontSize exceeds textMaxFontSize. A small test on the debug placement path should confirm the Background and Border come out with the same colour, alpha and size as before the rename.